WealthFragmentTest's check of the wealth screen depends on which tests ran before it. When an earlier test in the same run has logged in, that user is still present and the screen no longer starts from the logged-out state the test assumes. The test should behave the same in any order.

The test builds a fresh AppRunner, opens the home activity, and clicks title_ll_wealth_set to move into the "me" screen. It assumes nobody is logged in at that point. SessionUtil, however, keeps the user in a static field, and a static field outlives any single test within the JVM. New tests such as CashFragmentTest log in through start(app, AppRunner.PHONE), so a later WealthFragmentTest can inherit that session.

The fix I'm choosing is to call SessionUtil.logout() at the top of the test, right after creating the AppRunner and before home() runs. A note next to it will explain the static field. Clearing the session inside AppRunner itself might be cleaner overall, but that touches other tests, and whether it fits there still needs a look. What the test must pin down is that the wealth flow starts from a logged-out session whether it runs alone or after a test that logs in.